The list adapters, EnrollSchoolAdapter among them, claim load-more support through an interface with the unclear name d_2 from the e.d.a.c.a.i package. They should declare the adapter library's real load-more module so that paging works, the code reads clearly, and it builds against the published library.

EnrollSchoolAdapter extends BaseQuickAdapter and marks itself as load-more capable by implementing d_2, imported from e.d.a.c.a.i. That name tells a reader nothing. Every other adapter-library import in the file points at the readable com.chad.library.adapter.base packages, so d_2 sticks out. What the adapter needs is LoadMoreModule from com.chad.library.adapter.base.module. That marker interface is probably what BaseQuickAdapter looks for before it wires up its load-more behaviour. Swapping the import and the implements clause is enough here, because the interface should not require this class to override anything.

The same pattern shows up in DiscernSearchAdapter, SchoolAdapter, ArticleAdapter, RecruitPlanAdapter and several others. All of them should move together so no adapter still depends on d_2. A few of those, like ComparisonAddAdapter and ComparisonRecommendAdapter, also call e(), and ComparisonRecommendAdapter also calls SuperButton's a() and c(). Those calls become getContext(), setShapeSolidColor and setUseShape. Once that's done, I'll check that nothing else references e.d.a.c.a.i. The thing to test is that the paged school search list still triggers its load-more callback.